The circuit cache in the climb repository is not consistently guarded. Only the final write in upsertCircuit holds the instance lock. Its index search, getCircuit and getBoardClimbs all walk the circuits list unguarded. When one thread upserts while another reads, lookups can fail mid-iteration or return inconsistent results, and an upsert can land at a stale index. Every access to the circuit list should be consistent under concurrent use.

Right now upsertCircuit walks this.circuits to find the index of a circuit with a matching id, and only then enters synchronized (this) to set or append. getCircuit and getBoardClimbs iterate the same ArrayList with no lock. A plain ArrayList iterator probably throws ConcurrentModificationException if another thread appends during the walk. Even without that, the index found outside the lock may no longer point at the right element by the time set runs. Two concurrent upserts of the same new id could also both see -1 and append twice.

I'll widen the lock in upsertCircuit so the search and the write happen in one synchronized (this) block, and wrap the iteration in getCircuit and getBoardClimbs in the same monitor. I'll also update the comment that says the search runs unlocked. I'm keeping the existing instance lock rather than switching to a concurrent collection, because the upsert's compound check-then-act needs atomicity either way. Other methods that touch circuits, such as whatever replaces or clears the list, probably need a look to make sure they also lock on this. getBoardClimbs reads the field into a local before the lock, which is fine as long as the field itself is not reassigned concurrently. That is worth checking. A test should run concurrent upserts of the same new id and assert there is exactly one entry. It should also run reads alongside upserts and assert no exception is thrown.